The ARD discovery engine leaks JDBC statements. Each time it counts assets, it opens a statement and never closes it. The result set it walks across repeated next-asset calls is also left open when the data runs out, when an error aborts a run, and when the engine is re-initialised. Over many discovery runs these handles pile up against the Remote Desktop database. Every statement should be released once its work is done, whether that work ends normally, through an exception, or through a restart. Discovery results must stay the same as they are now.

Right now `getAssetCount` creates a `Statement`, runs the count query, reads the value, and returns. The statement is never closed, even when an exception is wrapped into a `RuntimeException`. The asset cursor `_rs` is kept in a field so that `nextAsset` can walk rows across calls. `init` simply sets `_rs` to null, and running out of rows just breaks out of the loop. In both cases the underlying statement is left open. Both catch blocks in `nextAsset` rethrow without releasing anything either.

For the count query the fix is simple. I hoist the `Statement` declaration out of the try block and close it in a `finally` block. A failure to close only gets a warning, so it cannot mask the real exception or the result.

The cursor is harder because its lifetime spans several calls. I'll add a small helper that closes the statement behind `_rs` via `_rs.getStatement().close()`, which also closes the result set. The helper also sets a `_rsClosed` flag. I call it from `init` before dropping the cursor, at end of data, and in both catch blocks.

I want the flag instead of just nulling `_rs`. The code probably uses `_rs == null` to decide when to run the query again, and `init` relies on that to restart from the first computer. If I nulled `_rs` at end of data, the next `nextAsset` call would start a fresh query and return assets all over again. With the flag, `_rs` stays non-null, so no requery happens. The loop condition becomes `!_rsClosed && _rs.next()`, which keeps us from calling `next()` on a closed set. A further call then falls into the no-more-rows branch as before. `init` closes the old cursor, nulls it and resets the flag, so the next call queries again.

Some edge cases need care. `isFirstAsset` on an empty database is one: the "Database is empty" exception is thrown before the close call in that branch, but the `MDSDiscoveryException` catch closes the cursor anyway. Calling the helper twice is harmless because the flag guards it. I still need to check how the code after the loop handles the last computer's accumulated properties. Closing the cursor must not drop that final asset, and it shouldn't, since the properties live in `assetProps`, not in `_rs`.

Tests should check several things. The count statement is closed on both success and failure. The asset statement is closed after the last asset, after an exception, and on re-`init`. A call to `nextAsset` after exhaustion does not requery and keeps behaving as end of data. After `init`, discovery restarts from the first computer.